The photo remote screen has names that don't say what they do. The auto-play handler is called `handler2`, and the step-back action is called `last()`, which reads like "jump to the last photo" when it really goes to the previous one. Sibling screens are getting the same cleanup. I'd like these names to match their behaviour so the slideshow code is easier to follow and harder to misread. Nothing about how the screen behaves should change.

Right now the activity holds a `Handler` named `handler2`, which only drives the auto-play chain. `autoNext()` posts a delayed callback on it that calls itself again while `autoPlay` is still true. The play toggle clears it with `removeCallbacksAndMessages(null)` before starting a new chain, so an old tick can't run alongside the new one. `buttonThird` calls `last()`, which computes `index - 1` and clamps at the first photo, so pressing it at index 0 shows 0 again. The numbered handler name hides its purpose. `last()` is worse than vague, because it suggests the final item, which is the opposite of what it does. I'll rename them `autoPlayHandler` and `previous()`, pairing `previous()` naturally with `next()`.

This is purely a rename. Every call site is inside this class: the click listener, the toggle's reset call, and the `postDelayed` in `autoNext()`. The existing comments about clamping and chain continuation still hold and stay as they are. Both members are private, so nothing outside the class should need updating, though I'll still search the project to be sure. The same kind of renaming is happening in SearchActivity and RemoteActivity, which keeps the naming consistent. A test only needs to confirm that the behaviour is unchanged. Previous stays at 0 when pressed from index 0. Toggling auto-play on clears any pending tick and starts a single chain. Toggling it off stops the chain at the next delay.